When submitting a credit card payment fails, the screen only dismisses the progress dialog and shows nothing to the user. That happens both when the server reports an error and when the request itself fails. Users should see the server's error message, or a no-network message, so they know the payment did not go through.

In AddCCPaymentActivity, the success callback does its work inside runOnUiThread. It dismisses the progress dialog and, if success is true and requestCode is 13002, shows the "rx_value_submitted" dialog. The if has no braces and no else branch, so an unsuccessful response is dropped without a word. onFailure goes further: it only calls dismissProgress. A failed submission therefore looks exactly like nothing happened.

I'll brace the success branch and add an else that passes the response to Utility.checkWebServiceError with the activity as context. That is probably the project's shared way of showing web-service errors, and using it beats inventing a new message parse here. In onFailure I'll show the existing no_network_error string through showToastMessage, inside runOnUiThread, because the callback may arrive off the main thread. A test should check three things: a failed response shows the error, a transport failure shows the no-network toast, and a successful 13002 still shows the submitted dialog.